The notice list crashes on any notice that has a first highlighted keyword but no second one. That happens, for example, when a notice carries no day number. Such notices should still show their text, with the first keyword highlighted and nothing else marked. Today they break the list instead of rendering.

In SpannaShowInfo I first check that srcContent and replyContent are non-null. I then append srcContent to style and color the first match of replyContent. After that I look up replyContent1 unconditionally, calling srcContent.indexOf(replyContent1) and replyContent1.length(). When the second keyword is null, that lookup throws a NullPointerException, so the row never reaches helper.setText and the adapter fails.

The smallest fix is to wrap only the second-keyword span in its own replyContent1 != null check, and to leave setText and style.clear() outside that check. That way the text and the first highlight still show. I'd rather not widen the outer condition to require all three values, because then the whole row would be dropped when only the optional keyword is missing. The outer comment needs to say that a null second keyword is simply left unmarked.

The null guard does not cover a non-null replyContent1 that is absent from srcContent. There indexOf returns -1 and setSpan would likely reject the range; the first keyword has the same weakness, and I'm not changing either here. A test should render a notice whose second keyword is null and check that the text appears with only the first keyword colored.